The class holding the subscription composables (option rows, Platega plans, promo code, the subscription screen and details) is named TaskRunner. The name suggests something unrelated and misleads readers. Give the class a name that reflects its subscription UI role, and update every caller so nothing breaks.

Right now `SubscriptionStateContent` calls `TaskRunner.subscriptionScreen` and `TaskRunner.subscriptionDetails`. Before each call it forces the low bit of `updateFlag` and passes the result through `H.d_2.R`. The class's own doc comment already calls it subscription composables, so the name is the only problem. I'm renaming the class and its private constructor to `SubscriptionComposables`. I'm not splitting the methods into separate classes, because they form one cohesive group and splitting would mean far more churn. It's a pure rename: argument order, flag handling and return values stay exactly the same.

Every static reference has to move with it. That covers `subscriptionScreen` and `subscriptionDetails` here, plus `productOption`, `toggle` and `actionRow` in `SubscriptionScreen`, `SubscriptionOptionContent`, `ToggleContent` and `ActionRowContent`. Some files that change are not ones I've gone through, so I still need a project-wide search for any leftover `TaskRunner` references, including reflective or string uses. A compile is the main check. A simple UI test that the paywall still renders would confirm behaviour is unchanged.